The scan-label job started from a deep link is out of step with the rest of the camera code. The camera screen and the capture path now share one scan-mode type and the greenrobot event bus, but this job still uses the older mode type and bus. Its results may never reach the screen that listens for them. Opening a link with `scan_label_url` and `scan_mode` should fetch the label image, scan it in the requested mode, and deliver the result to that screen. A wine list should arrive as `FileFlags` and every other mode as `FileFlagsT`.

Right now `ScanLabelJob` keeps its mode as a `PhotoMode`, defaulting to `SINGLE`. It parses the `scan_mode` query parameter with `PhotoMode.valueOf` and posts its result on `eventbus.EventBus`. It checks `this.cancelled` directly and gets the label file from `PhotoUtils.getFile(labelUri)`. Meanwhile `MyApplicationInterface` and `CameraFragment` use `ScanMode` from `app.camera.core`, and the fragment imports `org.greenrobot.eventbus.EventBus`. So this job is the odd one out. If it posts on a different bus class than the one the screen registers with, the `FileFlags` or `FileFlagsT` events probably never arrive.

I'll move the job to `ScanMode`, the greenrobot `EventBus`, and `isCancelled()` rather than reading the field. I'll also switch from `getFile` to `PhotoUtils.downloadToCameraFile`. The label comes from a URL in the link, so it probably has to be fetched into a camera file before `LabelScanner.scan` can read it, just like a live capture.

I won't add a separate mapping layer between the old and new enums. Every other caller has already dropped `PhotoMode`, so keeping it around for one job would only preserve the split. The branching itself stays as it is: `WINE_LIST` posts `FileFlags`, and everything else posts `FileFlagsT`.

`valueOf` matches exact constant names. I still need to confirm that `ScanMode` has `SINGLE` and `WINE_LIST` spelled the way existing links send them. According to the constructor's comment, a missing `scan_label_url` leaves `labelUri` null, and a missing or unknown mode leaves `SINGLE` in place. That behaviour should hold after the switch.

A test should cover four things:
- A cancelled job returns without posting.
- A `WINE_LIST` link posts `FileFlags` on the greenrobot default bus.
- A `SINGLE` link posts `FileFlagsT`.
- An unknown or missing mode falls back to `SINGLE`.